The completed-orders status screen misbehaves in several ways. A keyword search ignores a quick date range and only honours a custom range. Scrolling to an empty last page wipes the rows already loaded. Date-picker queries are sent without the page and page-size values other queries use. A row with a contact phone can lose its phone icon after another row hid it. The default parse pattern is month-only, so a range can fail its order check. Searches should keep the selected range, paging should keep loaded rows, and the phone icon should show whenever a number exists.

The search event handler passes mStartTimeFree and mEndTimeFree to viewModel.setParameter. Its comment says these stay null until a custom range is confirmed and the quick-range buttons never set them. So a search after a quick range goes out with no bounds. The fragment also has startTime and endTime, which I take to be the current range and which the quick buttons probably fill; that still needs a look. I want one source of truth. The search handler will read startTime/endTime, and confirming a custom range will copy mStartTimeFree/mEndTimeFree into them. Nulling the quick path into the free fields would muddle the two meanings. Custom-range confirmation still sends the raw free text directly, so its precision is unchanged.

The range check parses the displayed bounds with a pattern picked by a switch on type, starting from "yyyy-MM". Any type the switch does not override falls back to month-only parsing. I'm changing the starting value to "yyyy-MM-dd", matching case "01". It is probably what such a type's text carries, but I should confirm each type's display format.

In the list callback, the empty branch runs whenever isnull is true and calls setNewData, even during load-more. So an empty later page replaces the rows with nothing and shows "没有数据". Guarding it with !isloadMore keeps earlier rows. The empty view then appears only on a fresh query. Whatever the load-more flow does to stop paging after an empty page needs a check so it doesn't loop.

The timer event calls setParameter with null for page and the value after it, where every other call passes "0" and "20". I'll pass the same values. In the row binder, the empty-phone branch hides ivContactPhoneIcon and sets "无". The other branch only sets the text and never makes the icon visible again. A recycled view then keeps a hidden icon, so I set it VISIBLE there. Tests should cover these cases. A search after a quick range should send that range. A search after a custom confirm should send the custom bounds. An empty load-more page should leave prior rows in place. A timer query should carry "0"/"20". A row with a phone bound after one without should show the icon.